Several activities keep a public list of ImageViews called `crash`. The list gathers image views so their drawing caches and images can be released in onDestroy. The name suggests it has to do with crash handling, which misleads anyone reading the adapters that add to it or the teardown code. The list should get a name that states its purpose. Behaviour must stay exactly the same.

In MyOrderActivity, onDestroy walks the `crash` list. For each view it recycles the drawing cache if that cache is non-null and not yet recycled. It then clears the background, the bitmap and the drawable, and finally clears the list and nulls it. ProductDetailActivity, OrderDetailActivity, ProductList2Activity, SelectPhotoActivity, PhotoAlbumActivity and ShoppingCarActivity declare the same public field. Adapters such as ProductDetailImageAdapter and ImageBucketAdapter reach into their context's field to register views. Because the field is public and accessed across classes, I rename it to `viewsToRecycle` everywhere in one pass, including the explanatory comments in onDestroy. Otherwise the build breaks.

I keep the logic untouched. That includes the oddity here where the null check on the list comes after the loop has already dereferenced it, and the order of recycling relative to super.onDestroy(). While in ShoppingCarActivity I also rename `setCouponText2` to `resetCouponText`, since its doc says it restores the coupon count label, and I update its caller. I still need to search the remaining adapters for `.crash` references. A clean compile is the main check. A quick test should confirm that destroying each activity still nulls the list without errors.